On the Categories screen, the course rows on a sub-category page do not respond: tapping a course's View Details button or its card opens nothing. These rows should behave as the category's own course list does: a bought course opens, and any other course shows its details. The test for this screen should also check that the tab row is laid out and switches pages.

Today the rows come from CourseAdapter8. Its handler that opens a course decides by activity type: it has a branch for BottomMyCourseActivity and others, but none for CategorizedCourseActivity, so on this screen it falls through and does nothing. In ClickHandler, case 4 treats the card tap as the source and forwards it to binding.viewDetails through performClick, so the behaviour lives on the button. I want the opposite. The button tap should forward to binding.card, and the card should own the single behaviour. Then the adapter's card-side path is probably where the activity chain sits. This only needs a look to confirm. I add a CategorizedCourseActivity branch there rather than a separate listener, so both views still share one code path.

The activity needs an entry point that mirrors its own list. If isPaid is "1", it calls openCourse. Otherwise it sets the selected course on the CourseViewModel and calls showCourseDetails. The comparison is "1".equals, so a null isPaid shows details. The test extends categoryCoursesShowOnScreen. It checks that the TabLayout has height, that clicking tab 1 moves the ViewPager to item 1, and that after returning to tab 0, clicking the View Details button on "SSC Complete Course" brings up CourseDetailFragment. That last check pins the forwarding from button to card.